Across the network presenter classes, every callback that reports a result to its view or activity passes its tag as a string literal with a redundant .toString() call on it, for example "getEnterpriseApplyList".toString(). This is noise: it adds nothing, trips static-analysis warnings, and makes readers wonder whether something other than a plain constant is meant. The request is to clean this up throughout the presenters so the tags are passed as plain string literals. The tag values, which callbacks fire, and which view types receive them must all stay exactly as they are today.

In EnterpriseListService_NetPresenter, each onSuc and onFail callback calls a method on the view after an instanceof check. For getEnterpriseApplyList, success reaches only EnterpriseApplyFragment. Failure reaches either EnterpriseApplyFragment or EnterpriseAppoveFragment. For getEnterpriseAppoveList, success goes only to EnterpriseAppoveFragment, and failure again goes to either type. Every one of these calls builds its tag as a literal followed by .toString(). Calling toString on a String returns the same object, so the call has no effect on the value.

The fix is to drop .toString() and pass the literal directly. I'm not moving the tags into shared constants, and I'm not reworking the instanceof dispatch. Either would change more than the request covers. The dispatch also decides which fragment sees which callback, and I want that to stay exactly as it is. One oddity is that an apply-list failure can be reported to an approve fragment. Whether that is right is a separate question, and the comments only describe that routing, so I'm leaving it alone here.

Since the literal and the result of its toString are the same string, equality checks by callers behave the same. I don't expect any identity comparison on the tags to break, because a literal's toString hands back that same literal. Still, any fragment or activity that compares tags is probably worth a quick look. Method names such as getEnterpriseListService_getEnterpriseApplyListSuc keep their current spelling. The same edit has to go into the other presenters, including InvoiceService, EnterpriseRevokeService, UpdateService, CancelService, SetPwdService and the rest. None of them should have anything else changed.

There is no new behaviour to test. What a test should pin down is that each callback still delivers the same tag string, for example "getEnterpriseAppoveList" for the approve list, to the same view type as before. It should also check that success for the apply list still never reaches EnterpriseAppoveFragment.